The Robolectric test host drives the app's screens against the replacement server, but it cannot yet exercise the IM layer across several tests. State left by one test's run carries into the next: the IM client, the event bus, the SDK client, the database manager and the conversation manager all stay bound to the previous application instance. Services that the app starts are never actually run either. Tests for the main screen, groups and accounts need each run to begin with a clean IM layer bound to the current app, and need started services to really run, as they would on a device.

Right now `AppHost.prepare()` only clears the static `sharedPreferencesDao` in `SPDao` and configures `ShadowMediaPlayer`. `settle()` and `waitFor()` just idle the main looper. Robolectric builds a fresh Application for each test, but the IM stack keeps process-wide statics: `IMService.imClient`, EventBus's `defaultInstance`, `AmicoClient.amicoClient`, `DBManager.dbManager` and `AmicoConversationManager.amicoConversationManager`. Those still hold the previous app, its database and its subscribers, so a second test either talks to a stale context or gets events delivered to activities that no longer exist. Intents passed to startService are only recorded by the shadow application, so `IMService` never connects.

I'll add a reset step that `prepare()` calls. It first calls `clear()` on any live `IMClientService`, so the old link is dropped and not just forgotten, and then sets each singleton field to null through `ReflectionHelpers`. It also sets `HTApp.unConnect` back to false and re-runs `HTClientHelper.init` with the current application. Nulling the fields this way is cruder than adding reset hooks to each class, but it keeps production code untouched and covers library singletons like EventBus that I can't edit. The field names must match exactly, because a wrong name fails at setup, and that failure is what I want.

For services I'll imitate the device. I drain `getNextStartedService()` from the shadow application, and for each component class name I look up or build a `ServiceController` with `Robolectric.buildService(...).create()`. Each start intent is then delivered via `withIntent(intent).startCommand(0, 0)`. Keeping one controller per class means repeated starts reach the same instance, as on Android, where a second startService only calls onStartCommand again. An unknown class becomes an IllegalStateException. The map of controllers has to be cleared in the reset step, or the next test would reuse services built for the old app. Calling this from both the `settle()` loop and the `waitFor()` loop ensures services started while the looper runs get picked up on the next pass.

Tests should pin down a few things. Two tests in a row that each log in and connect should both succeed. A message sent by a peer should reach the current run's conversation list and not a stale subscriber. Starting the same service twice should reuse a single instance.